The scripted app runs under Robolectric cannot put anything in the phone's address book, because Robolectric has no contacts provider. Any screen that reads the user's contacts therefore comes up empty, and we cannot walk through or screenshot those flows. I want a step, written as "contact NAME=PHONE", that adds a contact before or between other steps, so that the app sees a named contact with a phone number the way it would on a real phone. Tests built on the same base should be able to add contacts the same way.

The test base, AppStart, can launch the app, settle it, scroll, go back and stop Koin afterwards. Nothing in it touches ContactsContract. On a device the contacts provider is there, but in Robolectric a query to ContactsContract.AUTHORITY has nothing to answer it. Code that reads contacts probably gets no rows or no provider at all. The AppRun script reads steps with a when over the first word, and its else branch throws "Unknown step". So adding contacts needs a new step there and a helper in AppStart.

I'll register a small ContentProvider under ContactsContract.AUTHORITY using Robolectric.setupContentProvider, and keep the contacts in it as a mutable list of name and phone pairs. I could have used a shadow of ContentResolver and registered canned cursors, but those return the same cursor no matter the selection, and the app asks for Data rows one raw contact at a time. A real provider can read the selection. The provider answers RawContacts.CONTENT_URI with one _ID per contact, starting at 1. It answers Data.CONTENT_URI with a StructuredName row and a Phone row, each with CONTACT_ID, MIMETYPE and DATA1. Any other URI gets an empty cursor using the caller's projection. Insert, update and delete do nothing. The parsing of the Data selection assumes the app asks "raw_contact_id=N", with the id as a literal and not a placeholder. I still need to check that against the app's query. A missing or unparseable id gives 0, which matches no contact and returns an empty cursor.

The helper must not register a second provider each time a contact is added. So addContact first acquires a client for the authority and casts its localContentProvider to the new provider type, closing the client. It sets up a fresh provider only if that gives null. Because Robolectric resets state between tests, each test should begin with an empty book. In the script step, the name is the text before '=' and the phone is the text after it, both trimmed. An input with no '=' gives an empty phone rather than an error.

A test should add two contacts and check that the app's contact reader finds both, each with the right name and number. It should also check that a second call reuses the same provider, so earlier contacts stay in the book.